The tab container no longer compiles against the reworked page and fragment APIs: tab models now expose their page under a different property, and single pages are created by a different factory. Tabs must still build their pages and select the right tab.

Right now TabPageFragment reads each tab's page through `pageModel` and builds its child pages with `SinglePageFragment.newInstance(pageModel, isInnerPage = true, isInflateNavBar = true)`. Both names come from the old API. The tab model's property is now `page`, and SinglePageFragment expects to be created with root and tab flags, which it passes to `updateNavigationBar` as `isRootPage` and `isTabPage`. I switch to `newInstanceWithTab(page, isRoot = false, isTab = true)`. That keeps the old meaning: an inner page that is not the root, with its nav bar handled as a tab page. A plain constructor with arguments set by hand would duplicate what the factory already does.

Both places that read the tab's page need the rename: the fragment list and the name-based selection loop. Tabs with no page still get no fragment, so page positions can still drift from tab indexes. The selection loop still skips them and picks the first tab whose page name matches. A test should cover this. It should check that a null page yields no fragment, that the fragments receive root false and tab true, and that selection returns the first index whose page name matches.